The excluded-devices check opens the raw resource listing excluded devices and never closes it. Each check leaks the underlying stream and file handle. The resource should be released once its rows have been read, whether or not a matching row is found.

Right now the check calls `resources.openRawResource(R.raw.excluded_devices)`, wraps it in `bufferedReader()`, skips the header line and runs `anyMatch` over the stream of lines. `anyMatch` returns early when it hits a row matching manufacturer, brand and device. Nothing closes the reader or the `InputStream` under it, so the raw resource stays open after every call. If the check runs more than once, those handles pile up.

I'm keeping the reader in its own variable and wrapping the `anyMatch` call in `reader.use`. That closes the reader, and with it the resource, whether the match returns early, runs to the end or throws. I could close the lines stream itself, but closing `lines()` doesn't reliably close the reader under it, so closing the reader is the clear choice. The matching logic doesn't change, including setting `model` and `deviceExists` and treating short rows as non-matching. A test should check that the stream is closed after both a matching and a non-matching lookup.